Two things in the app break in ways users notice. First, turning the phone while the permissions dialog is up, after switching on the pie from the home screen, leaves the screen in a bad state. The dialog should come back over the home list, the rows should keep their texts, and the bottom tabs should still switch. Second, the slider rows on the home list can show the wrong value after scrolling down and back up. Each slider should always show its own value, and the long-press time should read "2000 ms".

Turning on the pie from the home list without the needed permissions brings up a "Permissions required" dialog. When the activity is recreated with that dialog open, the home screen has to come back underneath it. The "pie_enabled" row should still read "Pie" with "Show the pie at the screen edges", and the bottom_bar should be visible. Choosing bottom_nav_colors should still switch to the colors tab, whose "Built-in" text should show. The cause probably lies in how the fragment and dialog state is restored, or in how the bottom navigation is wired on recreate. That needs a look. The companion change for the pie items editor suggests fragment state across rotation is the common thread.

The slider rows come from SeekBarPreferenceModel in an Epoxy RecyclerView. Rows get recycled, so a view that keeps a listener or a value from its previous model can show a neighbour's number. The usual cause is a bind that doesn't fully reset the view, or an unbind that leaves stale state behind. I want the fix in the model's bind and unbind, not in a workaround at the list level such as turning off recycling.

For the tests, the rotation test drives startWithoutFirstStart and a click on "pie_enabled", then controller.recreate(), and checks the dialog, the row texts and the tab switch. The slider test reads every SeekBarPreferenceModel key from the adapter's copyOfModels. It collects row texts scrolling down, then again in reverse, and asserts both passes match. It also asserts that long_press_time ends with "2000 ms".